The download code is full of misspelled identifiers, and they make it hard to read and search. Public constants on the download thread spell "unknown" as "UNKOWN" and "download" as "DOWENLOAD". A private helper is called stopDonwLoad. The progress percentage is named progressValus everywhere, including a public method's parameter and the javadoc. Comments say "downlaod" and "unkown". The same kind of typos appear in the download manager and the image loader. I want all of these spelled correctly across the project, with exactly the same notification text, status codes and download behaviour as today.

Today DownLoadThread defines its status flags and notification strings as public static final members. Two of them are misspelled: NOTIFICATION_STATUS_FLAG_UNKOWN_ERROR (value 3) and NOTIFICATION_UNKOWN_ERROR. The two unit strings are also misspelled: NOTIFICATION_DOWENLOAD_SPEED_UNITS (" KB/S") and NOTIFICATION_DOWENLOAD_FILESIZE_UNITS (" MB"). The percentage computed by StringUtil.getProgressValue is stored in locals named progressValus and passed on under that name. It runs through updateProgress, getBuildNotificationContent, both notify*VersionNotification methods and notifyNotification. The private method that writes STATUS 2 to the database is stopDonwLoad. None of this is a behaviour bug. It is spelling, but it makes grep unreliable and it leaks into public API.

I will rename rather than add correctly spelled aliases beside the old names. Aliases would leave two names for the same flag. Both names would then appear in switch statements and calling code, which is the kind of confusion this cleanup is meant to remove. The constants keep their values, so the switch cases in getBuildNotificationContent and notifyLowVersionNotification still compile as constant case labels and still match the same codes. The Chinese message text and the unit strings stay byte-for-byte the same. The catch-all Exception path in run should still report status 3. The error path should still call the renamed stopDownLoad, and that method should still store STATUS 2.

The main risk is other code that refers to these names. The constants are public, so any class that reads NOTIFICATION_STATUS_FLAG_UNKOWN_ERROR or the DOWENLOAD unit strings will stop compiling until it is updated. I still need to search the whole project for those references. Compile-time constants are inlined into callers, but the values do not change, so anything built earlier would still show the right text. getBuildNotificationContent is public too. Only its parameter name changes, and that does not affect callers. Renaming the private stopDonwLoad is local to this class.

The same sweep covers the sibling classes. Both DownLoadManager variants have notifyPtogressNotification, which becomes notifyProgressNotification. The bitmap loader has LoadBitmap, which becomes loadBitmap. It also has getLoacalBitmap, which becomes getLocalBitmap, and recyleMemory, which becomes recycleMemory. Apart from the private LoadBitmap, these are public, so I need to update every caller, probably in activities or adapters. A build of the whole project is the real check that nothing still uses an old name.

I have to keep edge cases intact that I am not trying to fix. notifyLowVersionNotification casts progressValue to Integer. The boxing at the call sites does not change, so the cast behaves the same. notifyHighVersionNotification ignores its speed and percentage arguments and passes zeros. That stays untouched, because this is only a spelling change. I will also correct the javadoc @param tags and the inline comment that mention progressValus so the docs match the code.

A test should pin down the observable output so the rename is shown to be behaviour-neutral. getBuildNotificationContent with status 3 should return "下载出错,未知错误". With the normal status it should contain the speed followed by " KB/S", the percentage with "%", and the size followed by " MB". With an unrecognised status it should return an empty string. The flag values should stay 1, 2, -1, 3, -3 and -2. If a context can be provided, a test should also check that the error status still writes STATUS 2 through stopDownLoad.